When the home news request fails, the caller's callback hears nothing. A reply the server rejects (anything other than error code 200 with status "Y") reaches success as null. A transport or parsing error is only logged. Callers should get onError with a message in both cases, and success only with real data.

In NewsApiImpl, the map step returns the result only when getError_code() is 200 and getStatus() is "Y". Otherwise it returns null, and that null goes straight into requestCallBack.success. The Subscriber's onError calls KLog.e and stops, so the UI can't tell a failure from empty data, and it may dereference the null. The raw RequestCallBack type won't catch this at compile time. I'll call requestCallBack.onError with getError_msg() at the point of rejection in map. In the Subscriber's onError I'll forward e.getMessage(), and in onNext I'll call success only when the value isn't null.

I keep the null return rather than throwing from map. Throwing would route through onError automatically, but the sibling VideoApiImpl follows the same return-null-plus-onError pattern. Keeping it makes them all consistent. One edge case: e.getMessage() can be null, so callers should tolerate that.

A test should check three things. A rejected reply fires onError exactly once and never fires success. A valid reply fires only success. A thrown error reaches onError.